When a Bluetooth headset connection attempt fails inside the profile listener, whether through an exception during the connect call or a reflection error, the failure is only printed. The caller is never told, so the query hangs without an outcome. Every failure should be reported to the listener with an error code.

In HeadsetProfileListener's service-connected handling, the reflective connect call sits inside an inner try. Any Exception there is caught and only printed. The outer catches for IllegalAccessException, InvocationTargetException and NoSuchMethodException likewise just print stack traces. In all four paths, this.connector.listener never hears anything, so whoever started the query waits forever. I want every path to end the query with a failure code.

For the reflection failures in the outer catches, I call this.connector.listener.onFailure(this.device, 6). There is nothing to undo there, so reporting directly is enough. The inner exception is different: the connect attempt may have left the headset in a partial state. So instead of calling the listener directly, I build a ReflectiveHeadsetListener with this, connectMethod and headset and call its onFailure(this.device, 9). It should reconnect the headset and then forward code 9. I still need to check that ReflectiveHeadsetListener's onFailure really does that restore and passes the call on. A test should force each failure path and assert that the listener receives the expected code exactly once.